The trackbook detail bottom sheet loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. The student list and the diligence filter live only in fields set by the factory method. The argument bundle is attached but left empty, so a recreated dialog has nothing to show and may crash. The dialog should survive recreation and show the same students and filter it was opened with.

Right now `newInstance` builds an empty `Bundle`, sets it as the arguments, and then assigns `students` and `diligenceParam` straight to fields. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so both fields come back null. The fix is to put the data into the arguments and read it back when the fields are missing. I would rather not make `InfoTrackbookStudent` and `CountStudentDiligenceParam` Parcelable, because that touches model classes used elsewhere. The project already has `GsonHelper.getGson()`, so serializing both objects to JSON strings under "KEY_STUDENTS" and "KEY_DILIGENCE_PARAM" is the smallest change. The list needs a `TypeToken` so Gson keeps the element type.

I restore in `onCreate`, next to the `setStyle` call. That runs before the view is built, so anything that reads `students` later finds it filled in. I guard with `students == null` so the normal path keeps the instances passed in and skips a second parse. A null argument serializes to "null" and parses back to null, so a null filter stays null, as it was. I keep the field assignments in `newInstance` as well. The class comment should now say the data is also stored as JSON in the bundle. A test should recreate the dialog from its arguments alone and check that the student list and filter values match the originals.